The PDF viewer component's contract now asks for its router as a function rather than a read-only property. Update the component to fit that contract so it compiles, while every caller (view model factory and file manager) keeps getting the same shared, cached router.

Right now `router` is a property whose getter reads `routerLazy.value` and casts it to `Router`, so every read returns one cached instance. Two places in the class use it. The `viewModelFactory` getter passes it to `PdfViewerViewModelFactory` as a bound reference, `::router`, next to `::fileChecker` and `::androidVersionManager`. The file-manager construction passes it by value. The component interface probably now declares `router()` as a function, so I turn the property into `override fun router()`. I keep the same lazy-and-cast body so caching and identity do not change, including the `ClassCastException` if the lazy slot holds the wrong type.

Both call sites have to follow. The value use becomes `router()`. The factory argument needs more care. I need to check what parameter type `PdfViewerViewModelFactory` expects and make sure the expression I pass still matches it, and that it still resolves the router lazily the way the old reference did. Calling directly on a callable reference with a bare `::name()` may not be accepted by the compiler, so that line needs a careful look.

Other components in this same round move in different directions, some from function to property and some the reverse, so I follow each one's own interface and do not try to make them all match. A test should check that two `router()` calls return the same instance, and that the factory's view models and the file manager share that router.